Every Robolectric test class in the app module repeats the same setup. Each one declares the Robolectric runner itself, and the classes that need the fake backend each start their own server, point the `hiyou.api.base` system property at it, and stop it afterwards. This duplication makes tests tedious to write and easy to get subtly wrong, for example by leaving the property pointing at a stopped server. I want these test classes to share one common setup: the same runner and one backend that they all reach the same way. Test behaviour and assertions should stay unchanged.

Right now each test class in the app module carries `@RunWith(RobolectricTestRunner.class)`. That includes NetRequestTest, AppUtilTest, PoolsTest, LogTest, OkHttpAppGlideModuleTest, WidgetsTest, AuthBinderTest and StatusBarUtilsTest. NetRequestTest and AppUtilTest also each hold a `static Server backend = new Server()`. In `@BeforeClass` they call `backend.start(0)` and set `hiyou.api.base` to `backend.baseUrl()`, and in `@AfterClass` they call `backend.stop()`. NetRequestTest's `@BeforeClass` also creates its bare `HttpServer`, which records requests, answers 500 and stalls. Its `@AfterClass` releases the latch and stops that server as well as the backend.

The cause is that there is no shared base. Each class rebuilds the same runner and backend lifecycle, and the copies can drift apart. I plan to add a common abstract base class, AppTest, and have every one of these classes extend it. The base probably carries the runner annotation and owns a static backend, named `server`, which it starts and points `hiyou.api.base` at. The subclasses then drop their own runner annotation, their `Server` field and the backend start and stop calls. The lifecycle details of the base still need checking when I write it, particularly the ordering of `@BeforeClass` between a superclass and a subclass. JUnit runs the superclass's class-level setup first, so by the time NetRequestTest's `startServers` creates the bare server, the backend is already running and the property is already set.

I could push only the runner into a base and leave each class to manage its own backend. That would keep the duplicated start and stop logic, and the duplicated property handling is exactly where mistakes creep in. One shared backend also means each test's data goes through one server that is reached in one way. In the tests I am touching, users are created fresh through `createUser`, so sharing the server does not weaken what they assert.

There is one edge case. NetRequestTest temporarily points `hiyou.api.base` at the bare server or at an unreachable address, and restores it in `finally` blocks. Those restores now have to use `server.baseUrl()`, so later tests in the class still reach the shared backend. AppUtilTest's `store` helper and its calls to `createUser`, `grantVip`, `creditDiamonds` and `approveAnchor` switch to `server` as well. In NetRequestTest, `signIn(Server backend, ...)` is public static and probably used from other test classes, so I keep its signature. Its body now reads the shared `server`, and the calls in this class pass `server`, so the argument and the field refer to the same instance. The `stopServers` method keeps releasing the latch and stopping the bare server, but it no longer stops the backend, because the base owns that.

Other test classes not listed here probably follow the same pattern, and they need the same treatment so that nothing starts a second backend or overwrites the property. The classes that only used the runner, such as PoolsTest, LogTest, WidgetsTest and StatusBarUtilsTest, only need the import and the `extends`. They keep their other Robolectric imports, like `Robolectric`, `RuntimeEnvironment` and `ShadowLog`, where they use them.

For testing, the existing tests are the check. NetRequestTest's header and body round trip, its error-code handling, its timeout and no-server cases, and the multipart upload should all pass unchanged against the shared server. AppUtilTest's stored-user assertions should hold as well. The property restores in the `finally` blocks are worth watching in particular. If one of them still referred to a stopped or removed backend, later tests would fail to connect, and that failure would expose it.